The hram search should show each found hram with its ministrations in the requested period. Today the ministrations listed beside a hram are wrong: usually none, or an unrelated one whose own id happens to match. Users need to see that hram's own services.

In the loop over memberJournalService.searchMember, each result's getUniqueId() goes to the derived query findByUniqueIdAndDateTimestampAfter…. That compares it with MinistrationObject's own uniqueId. As the repository comment says, it matches at most one ministration, the one whose id equals the hram's id, and only by chance. The hram's services are never really looked up. The fix is to filter on the ministration's hram reference instead. I rename the derived method to findByHram_UniqueId… so Spring Data goes through the hram association. I also rename the parameter to hramUniqueId and update this call site. I still need to confirm that the search result's uniqueId is the hram's uniqueId and not the structure member's id.

The date bounds stay strict After and Before on the start and end timestamps. A service that starts exactly at fromDay or ends exactly at toDay is still left out, and I'm not changing that here. The isDeleted and isRelevant filters also stay the same. A test should create a hram with one ministration inside the window and one outside it. It should then check that the search lists only the inside one under that hram.